The picture viewer's view setup still casts `findViewById` results to `View`, even though the method already returns that type. The casts add noise and trigger redundant-cast lint warnings. They should go, matching the redundant-cast cleanup in the video activities, with the viewer's behavior unchanged.

In `initView` of `PicturesActivity`, three fields (`ivDownload`, `ivShare`, `llBottom`) are assigned `(View) findViewById(...)`. `findViewById` already yields at least a `View`, so these casts do nothing. In the compiled build they are probably generic, in which case the compiler infers `View` from the field type either way. I remove only those three casts. The `TextView`, `ImageView` and `ViewPager` casts stay as they are, because whether they are still needed depends on the compile SDK and target types, and I'd rather check that separately than change it in a cleanup pass.

This matches the nearby work in `ScrollVideoActivity` and `ScrollRecyclerVideoActivity`, where casts on `getData().get(...)` and `getMemberModel()` are being dropped. There is no runtime effect, so there is nothing for a test to pin down beyond the project still compiling and the viewer's download, share and bottom bar working as before.